When a gas analysis report is printed from this frame, the report options and parameters come from whichever menu node is selected at print time, not from the node this frame belongs to. If the user has changed the menu selection since opening the frame, the report comes out with the wrong node's settings. The report should always use this frame's own node.

Before printing, the frame calls the `setarParametrosRelatorio` operation of `ServiceFactory.getServiceOpcoesRelatorio()`. It passes `params` (the map later stored as "parametros"), `isPaisagem` false, and `nodo`. Today `nodo` comes from `MenuDispatcher.getSelectedNodo()`, a global lookup of the current menu selection. That value can drift away from the frame, so the service fills the report parameters for the wrong node.

Since nothing else changes, I'll pass the `nodo` already in scope here, which is probably the node the frame was created with or one resolved earlier in this method. I still need to check where it is assigned and that it can't be null when printing. A null `nodo` would probably break or blank out whatever the service adds. The front/back choice via `rdbFrente` is untouched. A test should open the frame for one node, select a different node in the menu, print, and check that the parameters match the frame's node.